The pull-to-refresh list in the SDK's UI components is hard to read. The field for the loading spinner in its header row has a name that sounds like the header's container layout, which makes the show/hide code easy to misread. The setup code also uses bare numbers for the cache colour hint and the header row's id, with a comment explaining what they mean. The same kind of unclear naming and literal values appears in nearby UI classes. The aim is clearer, self-describing code with exactly the same behaviour, so later fixes to refresh and loading handling are less error-prone.

RefreshableListView builds a header row out of two pieces. The first is a LinearLayout held in headerView, centred and marked non-clickable and non-focusable. The second is a LoadingIndicator held in headerViewLayout, which gets 12-unit scaled padding and a 48-unit height. It starts with a negative top margin of that same height so it takes no space. showHeader makes the indicator visible, zeroes the margin, reapplies the layout params and requests layout. hideHeader sets it to GONE and restores the negative margin. requestComplete clears isLoading and calls hideHeader only when the indicator is VISIBLE, and treats the footer bar the same way.

The problem is naming. headerViewLayout is not a layout. It is the spinner inside the layout, and the real layout is headerView. Reading showHeader or requestComplete, you can easily think the whole header row is being toggled. I'll rename the field to headerIndicator, which fits the existing footerBar and footer naming, and update every use: construction, padding, layout params, addView, the visibility check in requestComplete, and both show and hide methods. The field is private, so nothing outside the class should break. I'll still compile to make sure no use is missed.

The constructor also passes literals to the framework. setCacheColorHint(0) really means "transparent", and setId(-1) carries a comment claiming that marking the row with id -1 is what keeps it from responding to clicks or focus. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and View.NO_ID. In the Android API these are 0 and -1, so the values passed do not change. The comment then only needs to say the row has no id and ignores clicks and focus. I considered adding a class-level constant for the id, but the framework constant already says exactly what is meant and is what readers will recognise.

I'm deliberately not touching the repeated scaleHardcodedValue(48) and scaleHardcodedValue(12) calls. Pulling them into fields would be reasonable. But hideHeader reads the configuration each time it runs, and caching the value would change when scaling is evaluated. That is a behaviour question, not a naming one, so I'll leave it for separate work.

The same cleanup applies to neighbouring classes. In ContentView, a FrameLayout overlay is named loadingIndicator while a local LoadingIndicator is named loading. I'll rename them loadingOverlay and loadingIndicator so the names match the types. RoundedButton has a raw ARGB literal for the Facebook background, which should come from the shared Colors class. In Window, I'll fix the misspelled curent, replace titleLayoutParams2 with titleParams, and rename the close parameter to restorable and the replaceContent parameter to contentView. onTitleBadgeChanged has an else-if whose condition is always true once the first branch fails, so it can be a plain else. WindowAnimator and UserListViewBuilder have single-use locals that can be inlined. Each of these needs a quick check that no other call site depends on the old names.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. For the list, that means checking that the header row still reports no id and is neither clickable nor focusable. The cache colour hint should still be transparent. The indicator should start with its negative top margin, become visible with a zero margin after a pull triggers showHeader, and be hidden again by requestComplete. For ContentView, setLoading(true) should attach the overlay once even if called twice, and setLoading(false) should detach it.